The video preview screen's delete action still goes through an older request path, and its failure callback is typed against an unclear retrofit2.b_2 type rather than the standard Call. Deleting a recorded video resume should use the same request handling as the rest of the app and show a progress indicator while the delete request runs, so the user gets feedback before the screen closes.

Right now the delete button handler in onClick sends deleteVideoResume(LocalCache.getUserId()) through enqueueCall with a RequestRunner.ResponseListener2<Void>. Its onFailure takes a retrofit2.b_2 call, which is an unclear type. Elsewhere the code uses the activity helpers with RequestRunner.ResponseListener and a real retrofit2.Call. DialogsLoader, for example, calls executeSilently that way. For a user-triggered delete, a visible progress state makes more sense than a silent one, so I switch this call to executeWithProgress. The onSuccess body keeps the same Response2<Void> signature, and I change onFailure to take retrofit2.Call.

The success path has to be unchanged. It sets the deleted result before finish, so the caller still receives it, and it shows the toast. I also add a TAG constant, matching the one going into VideoResumeRecordActivity. I still need to confirm that executeWithProgress hides progress when the request fails. A test should tap delete and check that progress shows, that the result carries EXTRA_VIDEO_DELETED as true, and that the activity finishes.